The app's installed version is passed around in an image-record object, with the version code in its `status` field and the version name in its `name` field. Anyone reading the version-check or login code has to know this hidden mapping. The version should be carried in a type that plainly holds a version name and version code. Behaviour should stay unchanged.

Today `getAppVersion()` in `BaseActivity` builds an `ImageRecord`. If the package info is read, the code is positive and the name is non-empty, it puts `versionCode` into `status` and `versionName` into `name`. Otherwise it returns the record empty. The Javadoc has to explain this mapping because nothing in the type does. Callers read `status` and `name`: `CheckVersionActivity`, `LoginActivity` (including the `version` field of the login request) and `EasyLoginActivity`. That reuse couples unrelated code to an image data class. I'll add a small data class with a `versionName` that defaults to null and an int `versionCode`.

I'm choosing this over keeping `ImageRecord` and only adding comments, so the fields describe themselves. The early-return paths and the empty catch stay as they are. An empty result still means a null name and a zero code, which `CheckVersionActivity` already handles by showing "未知". Every caller's field access has to be updated, and any other `ImageRecord` user of `getAppVersion` still needs a look. A test should check that a valid package gives the matching code and name, and that a failure gives a null name.